The composable lambda classes, DrawLambda among them, put their fields into throwaway locals before each call and keep an unused `flags` variable. This clutter makes the dispatch code harder to read and review. The wanted outcome is cleaner call sites that behave exactly as before.

In DrawLambda.d, each branch of the switch on `kind` copies `owner` into an Object local `mod` and then casts it at the call: to `g3.e` for `z0_2.b` and `z0_2.c`, and to `U.l_2` for `T0_2.b`. The method also stores `((Number) arg2).intValue()` in `flags`, which nothing reads. None of this changes behaviour. It is only indirection, and the same pattern shows up in RenderAction, AnimatedLambda and ComposeLambda.

My plan is to cast `owner` directly in each call. I keep the `intValue()` call as a bare statement and not delete it, because it still acts as the check that `arg2` is a Number. Leaving it in is the cautious choice. The argument order and the `I.q_2.Q(changedFlags | 1)` computation stay exactly as they are. Since `owner` is a field that gets read once either way, inlining it only moves that read after the reads of `shape` and `content` in cases 0 and 1, which changes nothing observable. Any tests should still pass, and each case should still call the same target with the same arguments.